When an engine is dropped at the dock, it only lands on engine mount index 2 or higher, because mounts 0 and 1 hold the ship's own engines. A ship sprite without such a mount would make dropped engines silently unusable. Every ship sprite, ship00 through ship19, needs a guarantee that it has one.

The dock only uses engine mounts from index 2 up; 0 and 1 are the ship's own. A ship's mounts come from the collision areas of the first frame of its first action, which a Playerr built from Sys.spriteRoot plus the ship name loads. If some ship's sprite data has too few collision areas, a dropped engine has nowhere to go. Nothing currently catches a sprite that lacks the slot. I'm adding a test next to the existing sprite-index checks rather than handling it in the dock, because the data is the cause.

The test loops over ship00 to ship19, loads each the same way the game probably does, and asserts that getCollisionAreas(2) on frame 0 of action 0 has length greater than 2. That is my reading of a usable mount. I still need to confirm it against how the dock reads the area's coordinates. The ship name goes in the assertion message so a failure points at the broken sprite. No production code changes.